When one goods detail page is opened on top of another, collecting or un-collecting on one page changes the collection state that the other page reports. Each detail page should track the collected state of its own goods, so that the icon and the "isCollection" result stay right.

Today collectionState in GoodDetailActivity is a public static int. It starts at -1 until the goods arrive, then holds 1 or 0, and it is returned to the caller as "isCollection". Because it is static, every open detail page shares one value. CollectCallback2 sets it to 1 on success and DelCollectCallback sets it to 0, both through the class. So a second page stacked on the first, here an already collected product, can overwrite what the first page thinks. The first page then shows the wrong icon or returns the wrong result.

I make the field an instance field and have both callbacks write activity.collectionState. They already hold the activity, since they use it for resources. Failure and no-network still leave the value alone. Any other static readers of GoodDetailActivity.collectionState will no longer compile, so I still need to search for them and switch them to the instance. A test should open detail 1004 and then 1002 on top of it. Collecting on the first page must produce the success toast and the checked icon on that page.